In the hardware assessment list, the first-registration and repeat-registration cashback fields misbehave once rows are scrolled and reused. Typing in a row can change the amounts stored on other rows that were shown in that row earlier, and simply rebinding a row can overwrite their values. Each input should update only the item its row currently shows, so the submitted amounts match what the user sees and entered.

Every time a row binds, the adapter calls addAfterTextChangedListener on mFirstEdit and mAgainEdit. Each new listener captures that bind's item and writes to it (firstActivityAmount or repeatActivityAmount), then toggles the error view. Views get reused, so listeners pile up. Every earlier listener still holds the item it was bound with. One keystroke runs all of them, and each older item gets the new text. Because setText fires the watchers too, rebinding a row copies the new item's amounts into every item that row held before. So data gets corrupted even without any typing.

I want each EditText to hold one watcher for its whole life, and that watcher should look up the current item when it runs. I store the bound item as a tag on mFirstEdit, keyed with R.id.txt_first_percent. If the tag was null before this bind, the row is new, and only then do I attach the two listeners. Both listeners read the item from mFirstEdit's tag with a safe cast, so one tag per holder covers both fields. I could remove the old watcher on each bind, but the extension helper probably doesn't give back a handle to remove. The tag lookup avoids tracking watchers at all.

The order matters. The tag must be set before the setText calls, so the watcher fired by setText writes the new item's own value back to it, which does no harm. The error-message check keeps running on every change, as before. A test should bind one holder to item A, then to item B, then edit both fields. It should check that only B changes and A keeps its values, and that each EditText ends up with exactly one watcher.